When loading the next page of news fails, whether from an error response or a network failure, the list gets stuck. The loading footer stays visible and no further pages ever load. A failed page should clear the footer and be retried on the next scroll, while still showing the error toast.

Right now, when paging through the news index, the response callback handles a non-successful reply and onFailure by only showing the load_badge_data_failed toast. A placeholder footer was appended to newsList before the request, so it stays in the list. The adapter is never told that loading finished, so it probably keeps treating itself as busy and won't fire another load-more. page has already been advanced, so a later retry would skip the failed page. I need to undo all three on both failure paths: remove the last element of newsList, call notifyItemRemoved with the new size (the footer's old index), call adapter.onLoadFinished(), and decrement page.

I'm keeping this inline in the activity rather than changing the adapter. The same fix goes into the sibling index activity, which uses items and setLoaded. Removing the last element assumes the footer is always there when a failure arrives. I should check that no other path removes it first, so an empty list or a real item isn't hit. A test should make the request fail and then check three things: the footer is gone, the adapter accepts another load-more, and the retry asks for the same page number.